The create-comment screen still relies on the old social login fallback to get Facebook and Twitter ready before sharing a new comment, and to receive the login activity result. This flow should go through the SDK's current social-account linking component instead. Sharing a comment to either network should keep its behaviour: a loading indicator while preparing, then the share.

Right now OmoCreateCommentViewModel calls into SocialLoginFallback in three places. onLoginResult forwards requestCode, resultCode and data to its onActivityResult. The Facebook share branch calls loginWithFacebook on the support activity. The Twitter branch calls loginWithTwitter. Each share branch shows loading first and hides it in doAfterTerminate. The Twitter chain also sets observeOn to the main thread and subscribeOn to io. I want all of this routed through SnsLinkManager, whose methods are named for what this screen needs: handleActivityResult, prepareFacebookShare and prepareTwitterShare. Once no call remains, the SocialLoginFallback import goes too.

I am keeping the Rx chains as they are and only changing the head of each one. That way loading handling, scheduling and the later share steps stay the same. The new methods must return the same reactive type as the old ones, or doAfterTerminate and the downstream operators will not compile. I still need to check that SnsLinkManager consumes the request codes that the login activities now produce. If it does not, the activity result is lost and the share stalls. A test should check two things: that onLoginResult forwards to the new manager, and that loading is hidden on both success and error for each network.